The patient detail screen fills sex, birthday, ID number and address from generic accessors named author, source, version and language. A reader has to check the handler's comment to learn which field means what. Give the patient detail bean accessors named for what they hold, and read through those names, so the screen is readable and harder to break.

Today PatientDetailActivity reads sex from getAuthor, birthday from getSource, ID number from getVersion and address from getLanguage on the ExtendedDetail bean. The bean's class comment admits that PatientHandler reuses those generic fields for patient data. The values probably show up correctly. The trouble is that nothing in the names ties a view to its meaning, so a swapped line is easy to miss. Sibling screens (the X-ray, lab and salary code) have the same problem and are being cleaned up the same way.

I am renaming the fields and accessors in ExtendedDetail to sexCode, sex, birthday, idNo and address, not adding a mapping comment in the activity, because the bean is where the meaning belongs. The activity then simply calls getSex, getBirthday, getIdNo and getAddress. Phone stays on getPhone and is unchanged here. PatientHandler, and anything else still calling setSummary, setAuthor and the rest, must move to the new setters or it will not compile, so that still needs a look. A test should parse a sample patient response and assert that each view gets the matching value, with sex and birthday in particular not swapped.